The RxJava return types in the billing facade's signatures should follow the same aliased-import convention that other files in the project are adopting. Today `getPurchases`, `extractValidSkus`, `checkIfSkuIsValid`, `getSkuInfo` and `recoverPurchases` still spell out `Observable` and `Single` directly, while files such as the text-view feed provider, the publication service and the fake books repository are moving to the shared aliases. The file should match that convention so the codebase reads uniformly. Behaviour, emitted values and what callers receive must stay exactly the same.

The facade builds its streams with `Observable.create` and `Single.create` and declares return types with the plain `Observable` and `Single` names. The other files taking part in this sweep import `io.reactivex.Single` and `io.reactivex.Observable` under the aliases `a0_2` and `q_2` and use those aliases in signatures. The meaning of these alias names is unclear to me, but they are the names in use in those files, so I will follow them here rather than invent a different scheme.

The smallest change that fits is to add the two aliased imports and switch only the declared return types: `q_2` for `getPurchases` and `a0_2` for the four `Single`-returning methods. I will leave the bodies alone. They still call `Observable.create`, `Single.create` and so on through the existing unaliased imports. Kotlin allows the same class to be imported under its own name and under an alias at once, and both resolve to the identical type, so nothing changes at the type level. I prefer this to replacing every `Single.` and `Observable.` in the bodies, because a wider rewrite gains nothing for consistency and risks touching logic such as the in-app-then-subscription ordering or the fallback to an empty map in `getSkuInfo`.

Callers never see the aliases. The alias is file-local, and the public types remain `io.reactivex.Single` and `io.reactivex.Observable`, so no call sites need to change. I still need to check that the unaliased imports stay in the file and do not get flagged as unused, since the bodies depend on them. The check is that the module compiles and the existing billing tests pass unchanged. Nothing new needs a test, because the signatures are structurally identical.